The Robolectric test driver needs to carry a larger suite of splash and checks tests, and today it doesn't. After about twenty tests, the app's network work stalls. Taps on buttons are sometimes silently ignored when several tests run in one process. Tests also can't simulate the content server being unreachable. Every test copies its own launcher-intent boilerplate to start MainActivity. The goal is tests that stay reliable across a long run, can exercise the failure paths of the content fetch, and start and tap the app the same way every time.

Right now each test builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity and calls Robolectric.buildActivity(...).setup(). Each test also clicks with a bare performClick. Under Robolectric, the Facebook SDK's install ping waits forever for the advertising-id service. By default it runs on AsyncTask's pool, which the app's own network requests also use. Every test leaves one thread stuck, so after roughly twenty tests the pool is used up and content fetches never run. I don't want to stub out the SDK or change app code. The simplest fix is a static initializer in the driver that calls FacebookSdk.setExecutor with a cached pool of daemon threads named "facebook-sdk". The stuck waits then sit on their own threads, and daemon threads won't keep the JVM alive at the end of the run. Because it is a static block, it runs once, the first time the driver class is loaded. That happens before any test launches the activity, since every test goes through the driver.

The click problem comes from ButterKnife. After a click it ignores every later click until a task it posted to the main looper has run. That switch is static, so one test's unidled click poisons every later test. A tap helper that performs the click and then calls idle() fixes this in one place. LaunchApp should switch to it.

For failure paths I need stopContentServer. It stops the server and nulls the field, so startContentServer's existing null check brings the server back. Tests that stop it should restart it in an @After so later tests aren't affected. A launchMain helper holds the launcher intent, using BuildConfig.APPLICATION_ID rather than a hard-coded package. StartTest and LaunchApp should then drop their copies and unused imports. The new splash and checks tests should pin down several things: that running many launches in one run still reaches the checks, that taps register, and that the app reaches its failure handling while the server is down.